The app's constants class in cn.landania.app is getting a new name, and many callers that read REQUEST_METHOD still import and reference the old class. Every call site needs to point at the renamed class so the project builds. The HTTP behaviour of each request must stay exactly as it is.

In BaseHeaderListFrgment, the header request goes through XHttpUtils.getInstance().send, and its method comes from Constants.REQUEST_METHOD, which is imported from cn.landania.app. That class is being renamed, so this reference and the import need to follow it. The same edit is needed in BaseHeaderThreeListFrgment and in the utility classes: SearchWineUtils, MeetingUtils, StartUtils, ReplyUtils, DialogUtils, MemberUtils, NewsUtils and PointsUtils. Other files probably need it too. A blanket import alias or a leftover Constants shim would keep things compiling, but it would leave two names for one thing. Updating each reference is cleaner.

Nothing else in the method changes. The URL, the callback and the httpHandler assignment stay as they are, and so does the comment saying onDestroy does not cancel this request. I still need to search the whole project for any Constants references I have missed. A compile check is the main test, plus one check that a header load still sends with the same request method.